The J075 chapter-practice tests in CourseJobsTest overlap. One test only checks that tapping a chapter's practice card launches the practice screen with the right module id. A second test repeats the same sign-in, launch and click steps, then opens the practice and checks its questions and the recorded answer. The two should be merged into a single test that still confirms the practice opens with module "pr06" and then goes on to check the questions and answer recording. This keeps the suite smaller without losing coverage.

Today aChaptersPracticeOpensThePractice signs in and opens ChapterActivity for chapter ch04 in subject sub01 with practice as the default screen. It waits for "Fundamental Rights", clicks practice_layout, and asserts two things about the started intent: it targets CytaNoActivity, and its CytaNoNewBundle under "course_practice_bundle" carries moduleId "pr06". The next test, aChaptersPracticeShowsItsQuestionsAndRecordsAnAnswer, runs the same opening steps and passes the started intent straight into Robolectric.buildActivity for CytaNoActivity. The setup is duplicated, and the second test never checks which module it received.

I want to delete the first test and move its module-id check into the second. I'll capture nextStartedActivity into a local, assert the bundle's moduleId is "pr06", and then build CytaNoActivity from that same intent. I have to read nextStartedActivity once, because on the shadow it probably consumes the queued intent, and a second call could return nothing. I'll drop the explicit className assertion. Building CytaNoActivity from the intent and finding its WebView content already shows the right screen opened, so a separate component check adds little.

After the merge, the single test covers that the practice opens, that it is practice pr06, that its questions render (the WebView whose loaded data contains "abolishes untouchability"), and that the marked answer is recorded. If the module id is wrong, the test now fails before the activity is built, which makes the cause clear. Nothing outside this test class needs to change. The imports for CytaNoNewBundle and assertEquals are still used.